When an action is triggered while the session has no current page, the action runner fails instead of running it. With no page there can be no RELAYOUT_FLAG blocking it, so the action should go through normally, just as it does when the page has no properties.

In ActionRunner, once a non-empty action is read from params, the guard calls session.getPage().properties and, if there are properties, reads RELAYOUT_FLAG, skipping the work only when that flag equals "1". It already treats null properties and a missing flag as "not blocked". But it never checks whether getPage() itself returned null, so a session without a page dereferences null right away and the action is never handled.

I'll put a session.getPage() == null check at the front of the existing short-circuit chain. That matches the current meaning: no flag means run. I'm not returning early or throwing, because that would quietly drop actions the comment says should run. The branch body probably uses the page caption as a label and falls back to the screen caption; I still need to check that it handles a null page. A test should run an action with a null page and confirm it is executed. It should also confirm that a page whose RELAYOUT_FLAG is "1" still blocks the action.